The license-and-status aggregation service still uses the old base `Optional` together with the base argument and assertion helpers. The session establisher and the licenses provider it depends on are moving to the pb equivalents, so this service no longer fits with them. It should follow the same move. Its public factory methods and its value accessor should accept and return `PbOptional`, and its null-argument checks and internal assertions should behave as before. It matters because the module needs one consistent optional type at its component boundaries, and because the service has to keep building against its collaborators.

Right now the service imports `Arguments`, `Asserts` and `Optional` from `de.galberex.base`. The optional type runs through its whole surface. The three `newInstance` overloads end in a factory that takes `Optional<TraceAnchorFactory>`. `getValue_2` returns `Optional<LicenseAndStatusTableSystemData>` on both the outer class and `Imp`. `Imp` also keeps `intSession` and `extValue` as `Optional` fields. In its task body it reads `fixSessionEstablisher.getSession()` and `fixLicensesProvider.getLicenses()` into `Optional` locals, looks up each license by `CsObjectRecordName` as an `Optional<LicLicence>`, and checks that lookup with `Asserts.assertPresent`.

The need comes from outside this class. The polling service next to it already reads `getSession()` into a `PbOptional<XzwoSystemSession>`, so the session establisher has moved over or is moving. The licenses provider is very likely moving the same way. Once those return `PbOptional`, the assignments here stop type-checking. The same goes for the `get(name)` lookup on the license table, which probably now returns `PbOptional<LicLicence>`, though that still needs a look.

I could wrap the new type at each boundary and keep `Optional` inside the class. I reject that. It would add conversion code at every call, and the service would keep exposing the old type while the backend and polling service around it expose `PbOptional`. Renaming straight through is simpler, and it matches how the neighbouring classes are being migrated. `Count`, `Signal`, `Signalable` and the refcount classes stay on their current `base` imports, because only the optional, argument and assert helpers are part of this move for this file.

There are a few edge cases to check. `PbOptional` must offer `empty`, `of`, `isPresent` and `get` with the same meaning, because the code relies on them. A missing session must still leave `newValue` empty, so subscribers see the value disappear. The wildcard local `PbOptional<? extends XzwoSystemSession>` has to accept what `getSession()` returns. `References.cleanup(newSession)` is now handed a `PbOptional`, so I need to confirm that it accepts one and still releases the contained session. `PbAsserts.assertPresent` has to take a `PbOptional`. That assertion relies on the pruning loop guaranteeing that every remaining proxy name is in the license table. The rename does not change that, but the message `"license"` should stay the same. `PbArguments.checkNotNull` should reject nulls for the four constructor arguments with the same argument names.

Other code has to move with this. Every caller of the four-argument `newInstance` that passes an `Optional`, and every consumer of `getValue_2`, must switch to `PbOptional`. The two convenience overloads already build the optional internally, so callers that use them only need to change if they read the value. I should search the module for these call sites rather than rely on the compiler alone, because some consumers may pass the result on through generic code.

Tests should pin down the behaviour that stays the same. Constructing through each overload should work with an empty anchor factory and with a present one, and a present one should be completed. Passing null for any constructor argument should fail the argument check. With no session available, `getValue_2` should report empty. With a session and licenses present, it should become present once the status proxies report in. If the session goes away, the value should become empty again and the updated signal should fire.